The Facebook tracking class does not compile or run properly against the real Facebook Android SDK. It calls SDK setup methods by short, unclear names such as W, Y, M, j, V and X. It routes user-id, user-data and event logging through an `events.RequestFactory` companion that is not the SDK's logging entry point. It also subscribes to session state through an unclear `g` method. Facebook initialization, user identification, purchase logging and custom event logging should all go through the SDK's proper public API. That way tracking keeps working and the code is readable.

Right now the `init` block of `FacebookTracking` calls `FacebookSdk.W`, `Y`, `M`, `j`, `V` and `X`, passing the app id string, the client token string, the context, nothing, `true` and `true`. From those arguments I read them as setting the application id and client token, initializing the SDK, fully initializing it, and turning on advertiser-id collection and auto-logging of app events. User identification, user data and every logger call go through `RequestFactory.Companion` from an `events` package. The session state is observed through `.g { ... }`. None of these names say what they do, and I don't trust them to line up with the SDK's published API.

I'll switch each call to its public `FacebookSdk` counterpart: `setApplicationId`, `setClientToken`, `sdkInitialize`, `fullyInitialize`, `setAdvertiserIDCollectionEnabled` and `setAutoLogAppEventsEnabled`, in the same order. `setUserId`, `setUserData` and `newLogger` move onto `AppEventsLogger`, so the import changes from `events.RequestFactory` to `com.facebook.appevents.AppEventsLogger`. The session-state subscription becomes `observeForever`, which I take to be the LiveData call that `g` stands for. The arguments stay the same everywhere. That includes the email, first name and last name fields passed to `setUserData`, the currency, amount and params passed to `logPurchase`, and the event name and params passed to `logEvent`. I'm keeping the existing flow too: the "anonymous" check in `onUserChanged`, the try/catch, and the `FB-TRACKING` debug logs. I could keep a wrapper around the logger, but calling the SDK directly leaves one less layer to map.

The same opaque `g` subscription shows up in the ExtremePush setup, so it needs `observeForever` as well. The generated data-binding mapper also uses short names (`d_2`, `a`, `b`) that should become `DataBinderMapper`, `collectDependencies` and `getDataBinder`, plus the `getLayoutId` and `convertBrIdToString` overrides. I still need to check whether anything else in the project imports `RequestFactory` or calls `g` on session state. `observeForever` never unsubscribes, which matches the current behaviour for this long-lived tracker.

For tests, I want to pin down three things. A non-anonymous user string should call `AppEventsLogger.setUserID` and then `setUserData` when an account exists. A successful deposit should log a purchase with the currency and amount. Other events should reach `logEvent` with the mapped event name and params.